The opponent list no longer compiles when it sits inside the football league preview screen. The profile-request method on FootballLeaguePreviewActivity has been renamed, and OpponentAdapter still calls the old name. Tapping an opponent there should keep opening that user's profile, the same way it does on the other preview screens.

When an opponent row is tapped, OpponentAdapter checks which preview activity the context is, casts to it, and asks it to load the tapped user's profile. The user comes from opponents.get(getAdapterPosition()). Each activity exposes its own method for this: requestUserProfile on KabaddiLeaguePreviewActivity and fetchProfile on SportsLeaguePreviewActivity. On FootballLeaguePreviewActivity the method is now hitProfileAPI, so the old requestProfile call no longer resolves. I point the football branch at hitProfileAPI and pass the same user argument. The Kabaddi and Sports branches stay as they are.

A common interface for the activities would remove this kind of drift. That is a bigger change than this rename needs, though, so I keep the instanceof chain. The same kind of rename happens in LevelRewardAdapter alongside this one. I still need to check that hitProfileAPI takes the same user type and is public. A test should tap an opponent under the football activity and check that hitProfileAPI receives that row's user.